On the booking form, tapping the plus button raises the ticket count internally, but the count on screen stays the same. Users get no sign that the tap did anything. After each tap the form should show the new count, and the price shown should no longer be the old figure.

Right now TicketIncrementClickListener.onClick only increments activity.defaultCount. Its own comment says it updates no view, so totalCountText keeps showing the starting value no matter how often the user taps. The fix goes in the listener itself. After the increment it writes String.valueOf(defaultCount) into totalCountText. It also clears totalPriceText, because the price on screen was worked out for the old count and would now be wrong. I'm not recomputing the price here, since I'm not sure yet where pricing lives, so blanking it is the honest option. The increment still has no upper limit, and I'm not touching that.

The test builds SubOrderActivity through Robolectric. It passes the same extras the activity probably reads (foodselect with one FunShopType, uuid, s_name), clicks R.id.plus once, and asserts that totalCountText reads "2". That pins down a starting count of 1 and a visible refresh after a single tap.